The card reader module can call the cancel on a pending task twice, or miss a newly stored task, when cancellation races with other threads. The documented promise that the stored task is cancelled at most once should hold under concurrent use.

Right now `c1()` checks `pendingTask` for null, copies it into a local, clears the field, and then calls a(1) on the copy. That check-then-clear is not atomic, and the field is a plain reference. Two threads calling `c1()` together can both see the same non-null task before either clears it, so a(1) runs twice. That breaks the "at most once" contract in the method's comment. A thread that stores a new task may also not be seen by the cancelling thread.

I'll make `c1()` synchronized so the read, copy and clear happen as one step, and I'll mark `pendingTask` volatile so writes made outside the lock are visible. I could use an AtomicReference with getAndSet(null) instead, but the field is assigned in other places, and making the whole method synchronized is the smaller change. The code that assigns `pendingTask` still needs a look: if it also checks the field and then acts on it, it would need the same lock. Cancelling from inside the lock could also deadlock if the task calls back into the module, so that needs checking too. A test should start several threads calling `c1()` on one stored task and assert a(1) runs exactly once. It should also check that `c1()` does nothing when no task is stored.